When a photo is picked from a provider that exposes no file path, the frame editor crashes or passes a null path to the loader. A frame image whose JPEG encoding fails still gets reported as saved. Capturing a view that was never measured does not measure it properly. The editor should stop crashing on such picks, should not treat a failed save as a real file, and should size unmeasured views correctly.

The URI-to-path helper queries the content resolver. It calls moveToFirst without checking the result and reads getColumnIndex("_data") without checking for -1. With a provider whose row lacks "_data", or whose cursor is empty, getString can throw or return null, and that null reaches the loader. I'll read the column only when moveToFirst succeeds and the index is valid. Whenever there is no row, column or value, I'll fall back to contentUri.getPath(), which is the same fallback the null-cursor branch already uses. The save path ignores the boolean from compress, so a failed encode still leaves file_path pointing at a broken file. Clearing file_path on failure lets callers tell the cases apart. captureView passes LayoutParams.WRAP_CONTENT straight to measure(). That is a layout constant and not a MeasureSpec, so I'll use View.MeasureSpec.UNSPECIFIED for both dimensions.

PhotoFrame_port and PhotoFrame_land need the same compress and measure fixes. Their ViewGroup imports then become unused. The fallback path of a content URI is not a real file, so ImageLoader has to cope: EXIF reading should catch any exception, not only IOException, and it should return null without a path. A test should feed a content URI from a provider with no "_data" column through onActivityResult. It should check that nothing is loaded and that Global.selectedImage stays null.